In the commodity detail dialog, a user can pick a combination of specifications that matches no real sub-item and still go on to submit an order, whether paying with points or at the selling price. The order then carries no valid SKU price or points. The user should instead get a short message that this specification has no product, and no order should be built. Separately, the quantity reduce button should never let the count drop below one.

Both submit branches call getSpecifications() to resolve the SKU, then read the unit price and points from the matched sub-item and fill in submitOrderBean (payChannel "1" for points, "0" for selling price). Nothing checks that the resolved mSku actually equals the json of any entry in mCommodityDetailBean.data.subItems. So an unavailable combination falls through, and the order is probably built with stale or default values. Right after getSpecifications() in each branch I'll check whether the match exists. If it doesn't, I show the toast "该规格暂无商品" and return before payChannel or the amounts are set. I leave the single-sub-item case alone, since with only one sub-item there's nothing to mismatch and that path probably doesn't rely on mSku matching. I'd rather put the check at both call sites than inside getSpecifications(). That function has no way to abort the click handler, and keeping the check at each call site keeps the early return obvious.

For the stepper, the comment says reduce stops being clickable once qty reaches 1. But the listener still decrements unconditionally, so a fast tap or a state where clickability wasn't updated could push qty to 0. A guard that returns when qty <= 1 makes the floor hold no matter what the view state is. Tests should cover these cases: a multi-sub-item commodity with an unmatched spec shows the toast and submits nothing on either pay path; a single sub-item still submits; and tapping reduce at qty 1 leaves it at 1.